When a message reminder is removed on another device, this client wipes every stored reminder for that channel, not just the one that was removed. A user who set reminders on several messages in the same channel sees all of them vanish locally after cancelling one elsewhere. Only the reminder that was actually removed should disappear, and the others should stay in local storage and keep showing.

In MessageReminderEvent, a realtime reminder event whose type is not the "set" case falls into the else branch. That branch calls deleteRemindersForChannel(cId), so one removal clears every reminder row tied to the channel. The event already carries remId, so the narrow action is to delete only that row. I'll call messageReminderDao.deleteReminder(remId). Because that DAO method is probably suspending and this handler is not, I'll wrap the call in runBlocking. A better long-term fix is probably to make the handler itself suspend, but that reaches into the event parser's calling convention, and I'll leave it for now. I still need to confirm that remId matches the reminderId column. I also need to check whether runBlocking here could stall whatever thread dispatches socket events.

The test should reproduce the real scenario. I'll sign in with a socket, create two CUSTOM reminders via peer requests on messages bob seeds in the same channel, and pull their ids from the responses. Then I'll wait until the local message_reminder table holds both ids. After that I'll DELETE the first one through the peer API and wait until only the second id remains. Waiting for exactly that set checks both that the removed reminder is gone and that its sibling survives. A small helper will read reminderId from message_reminder, in the same style as the existing message-text query.